Several local variables in CameraPreviewInterface have misspelled or meaningless names. Examples are a misspelled picture-width local, a misspelled "modified resolution" local, and an exception variable called e2 where nothing else needs the name. These slow down anyone reading the camera and recognition code. Clean up the names without changing any behaviour.

In the recognition callback, the width and height of originBitmap are read into pictweidth and pictheight and then packed into a Point named pictureSize. The misspelling is clear, and pictureSize already hints at the right wording, so I'll rename them pictureWidth and pictureHeight. In setPictureDesireResolution, the result of adjustPictureResolution sits in modifedResolution before it goes to cameraHandler. That becomes modifiedResolution. The catch block that logs "mleader error", sets result -3 and finishes the activity names its exception e2. In that block I see no other e that would force the suffix, so plain e reads better. Before settling on that name I still need to check that no enclosing variable called e is in scope there.

Every one of these is a local variable, so no callers or other files are affected. I'm renaming only the names and their uses in the same scope. The log text, the result code and the control flow stay exactly the same. No test needs to change. Compiling, plus the existing behaviour staying the same, is enough to check it. That includes setPictureDesireResolution still passing the adjusted value through.